Generating a project cover bitmap from a video leaks the media retriever: it is never released, so its native resources stay held after every call, and it stays held when loading the source file fails. Covers get generated often, so this matters. The retriever should always be released, whether frame extraction succeeds or fails. Which frames are tried, and the fallback to the default cover, stay as they are.

Right now `generateCoverBitmap` creates a `MediaMetadataRetriever`, calls `setDataSource(filePath)` outside any try, then tries `getFrameAtTime` at 0 with `OPTION_CLOSEST_SYNC`. Only the retries at 1 and 2 sit in a try whose catch swallows exceptions. `mmr.release()` is never called on any path. Each cover costs a native retriever that only garbage collection will reclaim, if it does at all. If `setDataSource` or the first `getFrameAtTime` throws, the exception leaves the method and the retriever is leaked then too.

I'll wrap everything from `setDataSource` through the retries in a try/finally and release the retriever in the finally. I could add a catch to the outer block, but I don't want to change which exceptions reach callers. A bad path should still propagate as it does now; the only difference is that the retriever is released first. The inner try/catch around the retries at 1 and 2 stays, so their failures are still swallowed. `release()` itself can probably throw on some devices, and an exception from a finally would hide the original one, so I'll wrap that call in its own empty catch. `frameAtTime` has to be declared before the outer try so the default-cover fallback after it can still read it. A test should check that `release()` is called on success, when the first frame is null, and when `setDataSource` throws, and that the exception still reaches the caller.